The basic-details step of profile creation has three gaps. It builds its fields only from the layout that is already loaded when the step opens, so a layout that loads later, for example after a failed load and a retry, never shows up. The state and district picked on the ask-location screen are thrown away, so the location field never shows them. Continue does not submit the profile. The step should show fields as the layout arrives, keep and display the chosen location for the new profile without writing it to the existing one, and submit on continue. A refused submit should show the generic error and stay on the step.

Today `ProfileCreationStepsTest` waits for `activity.viewModel.templates` to be non-empty before it leaves the relation step. That wait is there because `LocationSelectionFragment.onCreateView` reads `templates.value` once and adds one button per screen straight into its root view. If the templates arrive later, the step stays empty, and the test hides that. The location field only checks that the ask-location activity is started. Nothing reads its result, and the continue button has no submit behind it.

The fragment is being reworked to collect `templates` in `onViewCreated` into a dedicated `fields` container. It also registers an activity-result launcher whose result is merged into `viewModel.location` and shown on `location_field`, and continue calls `submitProfile()` on `MatrimonyProfileCreationActivityV2`. The relation fragment now renders its options from resources and keeps its view model on the activity, so the submit can read the choice. That means the old helper, which pushed a `RelationOption` into the fragment's own view model, no longer fits. I'm dropping its category parameter and only pressing continue with nothing picked. The sheet-and-radio-button flow and the branch to `OptionListStep` for a male relation are no longer checked here. They are probably covered in another test, which still needs a look.

For the late-loading layout, I don't want to poke the view model's flow directly. That would test a path the app never takes. Instead I note the server's port, close it, and continue from the relation step, so the templates request fails. Then I bring up a new `MatrimonyServer` on the same port and press the activity's `retry_button`. The assertion is that the first child of `fields` becomes a `Button` reading "Marital status". That only passes if the fragment reacts to templates arriving after its view exists. The `screen.await` around the lookup covers the asynchronous reload.

For the location, I capture the started intent and build `AskLocationActivity` from it. Then I click through "Select State", "Telangana", "Select District", "Warangal" and the `let_s_find_your_life_partner` button. After that I check `RESULT_OK` and feed the result intent back with `receiveResult`. The field should then read "Warangal, Telangana". An easy mistake would be for the ask-location screen to save the location to the user's existing profile as it does elsewhere. So I also assert that profile 7 on the server still has "Hanamkonda". Answering for a new profile must not overwrite the stored one.

The second test covers submit. I go straight to basic details and press continue, probably with data the server rejects, since nothing has been filled in. The expectations are that the toast text equals `error_generic`, that the activity is not finishing, and that the server still holds exactly one profile for user "1007". That last check guards against a refused submit creating a record anyway, or the activity closing as if it had succeeded. The toast is awaited because the submit runs in the background.

The imports follow the change. `RadioButton`, `RelationCategory`, `RelationOption` and `RadioSelectionSheet` go. `Button`, `AskLocationActivity`, `ShadowToast`, `MatrimonyServer` and `URI` come in. The test assigns `stand.server` and uses `assertFalse` and `Activity`, which presumably resolve through the file's existing setup and imports, so I should confirm that when compiling.